The scanner session's coroutine resumption frames, such as ByteWriteContinuation, extend an opaque base type and override an unclearly named method. They should build on the standard Kotlin coroutine machinery so the code is readable, maintainable and type-checks against the real coroutine library.

ByteWriteContinuation keeps the state of a suspended byte-write call: entryKey, payload, result, label and the owning ScannerSession. Its resume hook, k, stores the result and sets the high bit of label to mark a resume. It then re-enters the owner's method with null arguments, and that method restores them from this frame. The frame extends I0.c_2, and its constructor takes an I0.c_2 completion. Those names carry no meaning. The constructor also assigns owner before calling super, which plain Java does not accept. I'll base the class on kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation as the completion, rename k to invokeSuspend, and put super(completion) first.

The resume logic itself stays exactly as it is. Only the supertype, the signatures and the order of the constructor statements change. The sibling frames in the same package get the same treatment, and mutex fields become kotlinx.coroutines.sync.Mutex. The suspend lambdas move to SuspendLambda and Function2. A test should pin down three things. After invokeSuspend runs, result holds the passed value. label has its sign bit set. The owner's method is re-entered with this frame.